The settings screen gets the name it reports with page exposure from `CoroutineService.getSpName(pageId)`. That helper is being moved to a class whose name matches its job. This activity should keep reporting the same exposure after returning from a sub-page, now through the renamed lookup.

Today, when a launched sub-page returns RESULT_OK, the result callback pulls "page_id" out of the returned intent via SafeIntent. It then calls reportSpExposure with that id and the name from CoroutineService.getSpName. A second spot, inside the lazily built exposure tracker, logs "exposure in onActivityResult pageId=$pageId" and makes the same call. The name CoroutineService says nothing about mapping a page id to a name. The lookup is probably being moved to CoroutineLauncher as getPageName, so this activity has to follow: change the import and both call sites. I don't add a local wrapper or alias, which would leave the old name alive.

The id can be null if the intent lacks the extra. I should check that getPageName handles null the way getSpName did, since I'm not changing how it is passed here. Other callers of the old name elsewhere in the project need updating too. A test should confirm that a RESULT_OK return with a given page_id still reports the same id and name pair as before.